The home destination recommendation list can crash when an item has extended info but no base info. The guide tip also keeps referring to the first text view it was ever set up for, so after rebinding it checks or anchors to a stale view. Both should behave correctly on every bind.

In the view holder's bind, when `model.extend_info` is present the code reads `model.base_info.displayname` unconditionally. A recommendation that comes back with extend info but a null `base_info` therefore throws a null pointer exception. I only want to skip setting `mTitle` in that case. The icon choice depends only on `extend_info.poi_ui_tag`, so it still works. Filling in a default title is a possible alternative, but I have no agreed placeholder text, so leaving the title untouched is the least surprising option.

The guide logic builds `mShowGuideViewRunnable` only once, guarded by a null check. That anonymous Runnable captures `tv`, so every later bind reuses a closure that calls `tv.isShown()` and anchors the tip on the first view, which may since have been recycled. I'll drop the guard and rebuild the runnable on each call. Before that I'll call `hideGuideView()`, which probably cancels the pending post and dismisses any tip already showing, so an old runnable can't fire against the old view. I still need to confirm exactly what `hideGuideView` does.

Tests should cover two things. Binding an item with `extend_info` set and `base_info` null must not crash. Rebinding with a different text view must anchor the tip to the new view.